The enum serializers in oct.mama.dataTypeSerializer, including the one for UnionDynamicEvent, refer to Gson through unclear short names such as p, q, r, u_2, v and w, and read text with b(). This is hard to read and probably does not build against the standard public Gson library. The serializers should use Gson's normal public API, and their JSON behaviour should stay exactly the same.

UnionDynamicEventSerializer implements two generic interfaces, q and w. serialize takes a v, returns an r, and builds a u_2 from getValue(). deserialize takes an r and a p, gets the text through rs.b(), returns null for null or empty text, and otherwise looks the text up ignoring case, using a static mappingCache. The method shapes make the mapping clear. The interface with deserialize is JsonDeserializer, the one with serialize is JsonSerializer, and r is JsonElement. u_2, built from a string, is JsonPrimitive. v and p are the serialization and deserialization contexts, and b() returning a String is getAsString(). I could wrap or alias these odd names, but that would keep an extra layer that nobody can read. Pointing the imports and signatures straight at the public types is simpler.

I change only types and that one accessor. The null/empty check, the case-insensitive lookup and the cache stay as they are, so the JSON output and the lookup rules should not change. The same pattern appears in RoleType, OrderType, GroupType, UserStatus and NtfEventType serializers, and those get the same treatment. Wherever the serializers are registered with a Gson builder still needs a look, because they should now work with standard registration. A test should pin down several things: each constant round-trips through getValue(), mixed-case input still maps to the right constant, an empty string gives null, and for UnionDynamicEvent, unknown text gives null.